The shared pickem event flow is typed as `PickemLobbyEventBus`, a lobby-specific name, even though view models outside the lobby (live cancel, air drops, power-ups, favorites, the shared view model) depend on it. Refer to it by the general name `EventSharedFlowManager` everywhere it is consumed, so the type matches how it is actually used.

`EventSharedFlowViewModel` takes a `PickemLobbyEventBus` in its constructor and re-exposes it as `eventManager`, with `eventFlow` taken from its `events`. The constructor parameter is already called `eventSharedFlowManager`, and so are the fields in every other consumer, so the type name is the odd one out. I'm switching the import, the constructor parameter and the `eventManager` type to `EventSharedFlowManager`. I'm not keeping a typealias under the old name, because that would leave two names for one concept. `eventFlow` still reads `eventManager.events`, so the renamed type needs to expose `events`. That is worth checking.

This is a rename across modules, so every injection site has to move together. That covers the Hilt and assisted-injection constructors and the generated factories such as `AirDropInfoViewModel_Factory`. Callers of `emitEvent` become `emit`. A Hilt-built test should pin down two things: the graph still resolves, and an event emitted through the manager shows up on `eventFlow`.